When the sound info dialog opens from Settings, the Settings screen's window gets widened to full width, while the dialog itself keeps its default narrower size. The dialog should instead span the full width, as the other info dialogs are meant to.

In SoundInfoDialogListener, right after the dialog is configured, the code reads the LayoutParams from settings.getWindow(), sets width to MATCH_PARENT, and writes them back to the activity window. That widens the Settings activity, which is already full width. It leaves the dialog untouched, and the comment even describes this behaviour. The fix is to read and write the attributes on dialog.getWindow() instead, and to update the comment to match.

The same pattern sits in AboutDialogListener and InteractInfoDialogListener, so I am changing those the same way, so all three info dialogs behave alike. The button lookup on R.id.sound_info__exit stays as it is. A missing id there would still throw before the dialog shows. A useful check is that, once the listener runs, the dialog window's width attribute is MATCH_PARENT and the Settings window's attributes are unchanged.